The two shared defaults in DefaultSettings hold logging enums, but the code that reads them needs the app's coroutine dispatchers: one for CPU work and one for IO. They should hand out the library's standard default and IO dispatchers so background work runs on the right threads.

Today the static block sets defaultLevel to LogLevel.DEFAULT and defaultFormat to LogFormat.DEFAULT. In between, it reads SettingsConstants.value into a local that is never used. Those values cannot be passed to anything expecting a CoroutineDispatcher. I want defaultLevel typed as CoroutineDispatcher and set from Dispatchers.getDefault(), and defaultFormat set from Dispatchers.getIO(). The dead read of SettingsConstants.value goes away.

The names are misleading, but I keep them so existing references still compile. Renaming would touch every caller at once and is better done separately. Callers that still treat these fields as LogLevel or LogFormat need a look, since the types now differ. Along the same lines, enqueueCall should switch its callback context to the library Dispatchers. MainDispatcherBase needs the kotlinx CoroutineDispatcher import. A test should check that each field is the same instance as the matching Dispatchers accessor, and that the default and IO dispatchers are not swapped.